The picture picker crashes or misbehaves in several multi-select situations. If it opens without a list of already chosen pictures, it fails later on a null list. Chosen models with no URL crash the web and local match checks. Web pictures whose id is already a full URL are never matched. A failed upload leaves stale models behind. In add-picture mode, crop sizes are cut down to the requested width and height. The default value is lost when the activity is recreated. The picker should handle all of these without crashing or losing state.

Today, in multi-select mode, the activity parses the static transData string into mToCutModels through GSON and then nulls transData. The comment there already admits the result can be null when transData is null or empty. The list is used without null checks: it gets iterated in hasWebChoosePicture and hasLocalChoosePicture, and indexed when views are restored. So a launch with no prior selection is a crash waiting to happen. I could guard every use site, but it is simpler and more robust to normalise once, right after parsing: if the parse gives null, put an empty ArrayList in its place. I will update the comment to match.

The two match helpers also dereference toCutModel.getmUrl() directly. Models can probably exist without a URL, for example local picks that are not yet uploaded, so both loops need to tolerate a null URL. In hasWebChoosePicture I will flip the comparison to mUrl.equals(...). mUrl is always non-null there, so a null model URL is just a non-match. In hasLocalChoosePicture I will add an explicit null check, since thumb itself may be null. The web helper has a second problem. It always prefixes the production host to imagePath. When the id is already a full URL, the built string can never match. I will use StringUtil.isURL to take imagePath as-is in that case and only build the host URL otherwise. The Javadoc needs to describe both cases.

When views are rebuilt from mToCutModels, each model's location width and height (indices 2 and 3) are clamped to mReqWidth and mReqHeight. That makes sense when cropping to a fixed target size. In add-picture mode, though, there is no fixed target, and the clamp shrinks pictures wrongly. So I will apply both clamps only when mAddPicture is false. Relatedly, operatePictureSuccess converts the picked PictureModel without first working out the required size. I will call getReqWidthAddHeight with the picture's width and height before getPicModelToToCutModel, so that the size the conversion and any later clamp use reflects this picture. I still need to confirm what that method writes, and whether it behaves sensibly outside add-picture mode.

In the upload flow, onDataError only closes the progress dialog. Models staged for that upload then stay in mToCutModels. The next attempt or match check sees entries that never succeeded. I will clear the list on error. I need to check that nothing after the callback expects the list to still hold the user's earlier choices, because clearing drops those too.

onSaveInstanceState stores the source, the requested dimensions and the serialized models, but not mDefaultValue. After process death or a configuration change the default is lost. I will save it under KEY_DEFAULT. I still need to confirm that the restore branch for savedInstanceState reads that key back; if it does not, it needs to.

Tests should cover several cases. A multi-select launch with null or empty transData must not crash, and must leave an empty list. The web match should succeed for a full-URL id and for a bare id. Neither helper may throw when a model's URL is null. In add-picture mode, an oversized location must survive a view rebuild unchanged, while it is still clamped in normal mode. The list should be empty after an upload error. The default value should survive a save and restore.